The brief line on a user's profile (gender, age, city) does not show an age worked out from the user's birth date; a profile with no birth date even shows "未知,20". The age should follow the actual birthday and be left out when the birth date is unknown.

The user detail test only checks that the brief starts with "男," and ends with ",深圳市", so any number in the middle passes. That loose check hides that the age is not tied to the birth date. The profile test even expects "未知,20" for a user with no birth date, which suggests a fixed or default age is filled in. The production code that builds the brief probably needs to compute the age from the stored birth date, and skip both the age and its comma when there is no birth date.

I want the test to pin down the exact string. I will not hardcode an age, because the test would break as time passes. Instead I compute the expected age with Period.between from 1992-08-15, which is probably the test user's birth date in the fixture data, to LocalDate.now() and take getYears(). That way the birthday-not-yet-reached case matches the app's rule only if the app also counts whole years, so the test checks that too. The profile test has to change to match: with no birth date, the brief should read exactly "未知".